The code that reads needles from the app's needle collection, and that turns temperatures into alarm values, is full of casts that do nothing. Needles are cast to Needle on every lookup, and values are cast twice before being sent. This clutter hides what the code really does and can mask type mistakes. I want these casts gone while the alarm packets and logging behave exactly as before.

Every lookup in `BleHelper` casts the result of `GrillTempSenseApp.getInstance().getNEEDLES().get(i)` to `Needle`, and `TempFragment` does the same. That only makes sense if the collection is raw or loosely typed. Once `getNEEDLES()` hands back a collection typed to `Needle`, which probably needs confirming or finishing where it is declared, the casts add nothing, and dropping them lets the compiler catch any wrong value put into the map. The alarm code in `setAlarmConfig` converts `AppUtil.getTemp(tempUnit, maxTemp)` with `(short) (int)`. Java already narrows a floating-point value to `short` by going through `int` first, so a single `(short)` gives the same truncation and the same wrap for values out of range. The guards stay as they are: a target of 0 or below still sends 0, and only positive targets go through `getTemp`.

The `(int)` on `needle.getId()` in the `TempFragment` log is redundant too. A byte concatenated into a string already prints as a number, so the log text does not change. There is no new logic here, so the point is that nothing observable moves. A test should build an alarm packet for each needle with positive targets, zero targets and a converted value that has a fraction, and check that bytes 3–6 match what the old code produced. It should also check that the method that resets the targets still saves 0 for both max and min on each needle.